The stored "last shown category" accessors on WordDatabase have misleading names. The setter is called just `a`, and the getter is called `getLearnedCount` even though it returns a category index, not a count. Callers and tests read wrongly because of this. The accessors should be named for what they actually hold.

WordDatabase keeps a `categoryIndex` field. Its setter is named `a`, and its getter is `getLearnedCount`, which suggests a tally of learned words. The class's own comment admits that the getter returns the last shown category. Callers inherit the confusion. CategoriesActivity passes `getLearnedCount()` to `viewPager.setCurrentItem`, and ActionBarPageListener calls `topicStore.a(position)`. I'll rename the pair to `setCategoryIndex` and `getCategoryIndex` so they match the field. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

This is a pure rename with no behaviour change, so every call site must move at once. That covers the class comment, the activity, the page listener, and WordDatabaseTest. Any other references to the old names still need a search before this compiles. The test should keep pinning the same things under the new names. An index set to 2 must survive reloading into a fresh database, and a freshly created database must report 0.